Opening a profile from a push notification should show the pushed profile first, then the user's followings. Right now the push handler's item provider no longer fits the personal items contract that the other providers follow. It should use the same typed item list they do.

In handleAction, the push branch launches PersonalActivity with an anonymous PersonalItemsBase. It overrides loadItems, returns an ArrayList<Any>, and turns each following into an item with an extension-style it.profileToItem(). The other providers, such as HomeTaskItemsProvider, MediaPreviewSource and PostGalleryDetailActivity's PersonalItemProvider, override createItems and are moving to ArrayList<PersonalBean>. They also move to a member profileToItem(profile). So the push provider probably overrides a method that no longer exists, calls a helper in a form that no longer exists, and fills the list with untyped items. I rename the override to createItems, type the list as PersonalBean, and call profileToItem(it).

I could cast or keep Any, but a typed list lets the compiler catch mixed item kinds, and every provider then reads the same way. The behaviour stays the same. A missing userName or userId still returns before launching anything. A null downloadsLiveData value still leaves only the pushed profile in the list, and followings with the same userName as the pushed profile are skipped. A test should pin down this order and the exclusion, including the null-followings case. I still need to check that the base class really declares createItems with this signature.